Callers of the safe-center provider often have no encrypted GUID yet, for example before login or while it is still loading. The interface forces them to supply a non-null string anyway. The interface should accept a missing GUID in the payment-password, fingerprint, pre-back and safe-type checks. At the same time, setting the safe callback should require a real listener instead of allowing null.

Today ISafeCenterProvider declares encryptGuid as a non-null String in isPaymentPassSet, isFingerprintEnabled, createPreBackHandler and checkSafeType. Any caller holding a nullable GUID has to force-unwrap it or invent a placeholder. Neither is honest about the state. Making the parameter String? lets callers pass what they actually have, and it moves the decision about an absent GUID into the implementation. Meanwhile setSafeCallback takes AuthResultListener? and is even documented as accepting null. It is unclear what a null callback would mean there, so I tighten it to a non-null AuthResultListener and drop that comment. The checkSafeType note about delivery through the callback stays as it is.

Other parts of the project have to follow. Every implementation of this provider needs matching signatures. Each one probably needs an explicit branch for a null GUID, likely reporting "not set" or "disabled", or some fallback SafeType through the callback. Any caller currently passing null to setSafeCallback has to be updated. Tests should pin down the behaviour of each method when the GUID is null, including that checkSafeType still invokes its callback in that case.